The test launcher can type into a Compose field only by text, label or placeholder, and only into the first match. Forms with several unlabeled fields, like the seller profile in shop settings, cannot be reached. Tests then dig into the raw node tree themselves, or type into the wrong field. I want a way to type into the n-th matching field, counting from 1, or the n-th of any field. It should work from Java/Kotlin tests and from the interactive command prompt, and it should be listed in the help text.

Today `type(target, value)` walks the windows from the top one down and hands the job to `ComposeView.type`, which stops at the first field whose text matches. There is no way to say "the second one". So ShopSettingsJobTest keeps its own `typeField` helper. That helper flattens `ComposeView.nodes` across all windows and filters on `onValueChange`. It indexes from 0 and calls `n0.v_2.call` itself. It also counts windows in list order, not top window first, so it can disagree with the launcher's own lookup.

I'll add an overload `type(target, value, n)` beside the existing one. It uses the same top-window-first order. In each root it visits the nodes that have an `onValueChange`. It matches the target with `shows(inner.label(), target, false)` over the node's flattened subtree, or accepts any field when target is null. It counts down `n` and fires on the match where `n` hits zero. The count runs across windows, so "1" means the first match overall. It returns true after idling 300 ms, and false if fewer than n fields match. This is cleaner than extending `ComposeView.type`, which knows only one root, and the count has to span roots. Then ShopSettingsJobTest can drop its helper. Its old 0-based indices 0, 1 and 3 become 1, 2 and 4, wrapped in assertTrue so a missing field fails the test loudly.

For the prompt, `typen N TEXT|- VALUE` splits the rest into three parts, and "-" means any field. A bad N will throw from `parseInt`, and a missing target will index out of bounds. I should check how the command loop handles exceptions. HELP needs the new entry too. The shop-settings test pins the behaviour down: the name, phone and address must land in the right fields and be saved.